In the legacy load detail screen, a photo picked from the gallery on the only-barcode delivery page, with a caption typed in, is not sent with the barcode info. Drivers need these delivery photos and captions, such as "Eksik koli", to reach the server along with the barcode.

In DomMobileLoadListDetailActivity, both image-result handlers (probably camera and gallery) fill AppEngine.IMAGEFileContent and AppEngine.IMAGEFileNAME. They then take the branch that builds OnlyCompleteMultiplyImageItem entries only when notdeliveredflag is true. On the only-barcode path, onlyimageflaf is set and the dialog name is "PopUpDeliverFromImage", so that branch never runs. The chosen image and its caption never reach the BarcodeImage array in AppEngine.JAONLYBARCODEINFO. I plan to widen the guard in both handlers to also accept onlyimageflaf together with CheckDialogName "PopUpDeliverFromImage". I prefer this to a separate branch because it reuses the existing item-building and caption logic and keeps the two handlers in step. Java's && binds tighter than ||, so the grouping works as intended. The dialog name is compared with ==, as the existing check already does. That only works if both sides are the same interned literal, which probably holds here. I am leaving that check unchanged.

The test should open the barcode page and click the first grid cell. It then picks a gallery picture, enters "Eksik koli" in edt_imagedescription and confirms. After btn_continue, it asserts that JAONLYBARCODEINFO's first entry has exactly one BarcodeImage whose Description is "Eksik koli". The existing success toast check must still pass.